When a search is submitted in the OPAC catalogue screen, the results sometimes run together or come up twice. A submit can be followed by a second identical search once the typing pause elapses. Pages still loading for an earlier query can land after a new search has cleared the list. Restoring the saved query when the menu is rebuilt can also fire a fresh search. Each search should show only its own results, once.

Today onQueryTextSubmit calls search(query) straight away, but the typing-pause `timer` set up from text changes is probably still pending and runs the same search again. search() clears opacItems and asks for page 1, yet any Volley requests already queued for the old query, including later pages from the endless scroll listener, still arrive and append to the fresh list. When the menu is created with a saved searchQuery, I expand the action view and call setQuery, and the attached queryTextListener probably sees that as a text change and schedules another search.

I cancel the timer in onQueryTextSubmit. I tag each request in getData with the fragment and call cancelAll(this) on the Singleton's request queue at the start of search(), before clearing. Per-fragment tagging means only this screen's pending pages are dropped. I considered checking the query inside the response handler instead, but cancelling stops the wasted network work too. For the restore, I detach the listener around expandActionView and setQuery, then reattach queryTextListener. The Ojs, Repo and Ucs fragments need the same three fixes. A test should submit a query while the pause is pending and expect one request, start a new search with page 2 in flight and expect no stale items, and rebuild the menu without triggering any search.